Calls to findViewById in the card detail screen, and in the other activities, adapters and dialogs, still cast their results explicitly to TextView, Toolbar, RecyclerView and so on. With the current support library and compile SDK these casts are redundant, add noise, and set off lint warnings. Clean them up across the app without changing behaviour.

In CardDetailFragment.onViewCreated, each view lookup is wrapped in a cast: the Toolbar, the three TextViews for the no-transactions note, amount and expiry date, and the local RecyclerView. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. That makes these casts unnecessary, and lint reports them as redundant. The fix is to drop the casts and keep the field types, so inference yields the same TextView, Toolbar or RecyclerView as before. verticalLineView is already assigned without a cast, probably because it is a plain View, so it stays as it is.

The same pattern appears in MainActivity, SettingsActivity, RenameDialogFragment, CardListAdapter and TransactionListAdapter, so I change them all together for consistency. I leave the duplicated canIdText assignment in CardListAdapter alone, since this is only a cast cleanup. Behaviour does not change. If a layout id were bound to the wrong widget type, it would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. No new test is needed. A successful compile with the generic findViewById, plus the existing screens still inflating, is enough.